The renderer builds a new music player every time the GL surface is created, for example after the app resumes, and never frees the one it already had. Old players pile up and hold native audio resources. Each new surface should release the player it replaces, and the new player should still loop the theme.

In onSurfaceCreated, the Renderer assigns instance and then sets mediaPlayer to a plain new MediaPlayer(). It overwrites that right away with MediaPlayer.create(context, R.raw.theme) and sets the stream type and looping on the new one. Neither the throwaway player nor the player left over from an earlier surface is ever released. The callback probably runs again whenever the surface is rebuilt, such as after a resume, so every rebuild leaks a native player. I plan to drop the throwaway construction and, before calling create(), release the existing field when it is not null. The null check handles the first surface. Moving the release into onPause instead would leave the field pointing at a dead player that later calls might touch. Releasing at the point of replacement keeps one live player at all times.

In the test, after the first surface is set up, I keep a reference to renderer.mediaPlayer and call onSurfaceCreated again. I then assert that the shadow state of the old player is END and that the new player is still looping.